The Now panel in MyChart has test coverage only for the current-step case. There is nothing that checks how a self-registration step the patient has already opened is shown. That step should carry an "In progress" capsule directly after its "Complete your registration" title, and a test should catch any regression there. Tests in this class also share one JVM, so one test's program state can leak into the next.

The test class currently has one Robolectric test. It stands in the home, portal, portal-now, portal-results-native and portal-now-workflowstep fixtures, starts from splash, signs in, and follows the Test Results link. I want a second test that adds the portal-now-workflowstep-selfreg fixture, which is probably a self-registration step already marked as opened. I'll wait for "Complete your registration" on the home screen, read the visible texts in order with Program.texts, and assert that the text right after the title is "In progress". Checking position rather than just presence matters. The rendering is meant to be title, then capsule, then button, and a loose contains check would still pass if the capsule landed somewhere else or came from another step. I'll pass the full list as the assertion message so a failure shows what actually rendered. If the title were missing, indexOf would return -1 and the check would read index 0, but waitForText runs first and guards against that.

Now that there are two tests in one JVM, the second could inherit the program state the first one left behind. I'll add an @After hook that calls ProgramReset.clear() so every test starts its program fresh. That needs imports for ProgramReset, After and assertEquals. I'm assuming ProgramReset.clear() wipes whatever Program keeps between runs; that is worth confirming.